In the panel layout helper, two small spots read poorly. The Wi-Fi status check stores its result in a temporary local variable only to return it on the next line. The Bluetooth setter names a plain local variable with the "m" member-field prefix. Tidy both so the code follows normal naming and reads directly. Behaviour must stay exactly the same.

The Wi-Fi check counts Wi-Fi as on only when it is enabled and the network id from getConnectionInfo() is not -1. It puts that result into a local called isWIFI and then returns it on the next line. The variable adds nothing, so I will return the expression directly. The comment above it already explains the -1 case and stays as it is. In setBlueToothState, the adapter from BluetoothAdapter.getDefaultAdapter() is held in a local named mBluetoothAdapter. The "m" prefix usually marks a member field, so the name suggests a field that does not exist here. I will rename it to bluetoothAdapter.

Both edits are local to their methods, so nothing else in the file or project needs to change. The conditions stay exactly as they are: enable() only when on is true and the adapter is not already enabled, disable() only when on is false and it is. The null and Wi-Fi-disabled paths behave as before, because the expression is unchanged. Any test should only confirm that the existing results still come out: the Wi-Fi check is true only when Wi-Fi is enabled and joined, and the Bluetooth setter makes no redundant calls.